The photo-processing tasks are confusing to maintain because their bitmap fields are numbered differently from the data they come from. The fourth task decodes `reviewData6` and reads `rotationState6`, yet it stores the results in `fourthPhoto`, `fourthPhotoRotated`, `fourthPhotoScaled` and `fourthPhotoRotatedScaled`. The first, second and third tasks have the same mismatch against slots 3, 4 and 5. Anyone tracing one capture from bytes to preview has to translate between two numbering schemes, which makes mistakes easy. Each bitmap's name should show which review slot it belongs to, and processing and display behaviour should stay exactly as it is.

The fourth task runs as follows. In "normal" or "continuous" mode it decodes `MainActivity.reviewData6` into `activity.fourthPhoto`. In any other mode it expects that field to already hold a bitmap. It then rotates the bitmap using `rotationState6` and `rotationOffset`, and applies `photoFilter` when `filterEnabled` is set. Next it makes `fourthPhotoRotated`, a copy turned another 270 or 90 degrees depending on the "landscape" preference. When either bitmap is larger than 1024 on a side, it builds scaled versions. `showResult` later picks the full or scaled bitmap using the same 1024 limit. The logic works; the names are the problem.

The mismatch is in the numbering. The first, second, third and fourth tasks work on `reviewData3` through `reviewData6` and `rotationState3` through `rotationState6`. Their bitmaps, however, are called first, second, third and fourth. The byte buffers and rotation state already use the slot number, while the bitmaps, like the task classes and preview buttons, use ordinals. So I am renaming the bitmaps to match the slots: `reviewBitmap6`, `rotatedReviewBitmap6`, `scaledReviewBitmap6` and `scaledRotatedReviewBitmap6`. I am applying the same pattern to 3, 4 and 5 in the other tasks. The prefix order (plain, rotated, scaled, scaled-rotated) reads naturally, and a search for "6" now finds the buffer, the rotation state and every derived bitmap together.

I considered two other options. One is to rename the data buffers and rotation states to match the ordinal bitmaps. The numbered `reviewData` fields are static on `MainActivity` and are probably written by the capture code as well, so that rename would spread further into code I do not want to touch. It would also break the link to whatever the slot numbers mean there. The other option is to merge the four near-identical tasks into one parameterised class. That is the better long-term shape, but it changes structure and risks changing behaviour. This change should stay a pure rename that is easy to review.

Comments need the same care as code. Several comments name the old fields. One says that other modes skip decoding and the field must already hold a bitmap. Another explains that the upright bitmap is kept while the rotated one is replaced. These must use the new names, or they will point readers at fields that no longer exist. I am leaving the Italian section markers and the explanation of the swapped `new_w`/`new_h` arguments as they are. I am also keeping every expression, condition and the 1024 limit exactly the same, so only identifiers change.

The field declarations live on the activity and must be renamed to match. Every other reader of these fields also needs updating, such as save, share or preview-button handlers, and probably any code that recycles or clears them between captures. I still need to go through the activity and related classes for references to `firstPhoto` through `fourthPhoto` and their variants, in code and in comments. The compiler will catch references in code but not stale names in comments.

Testing is mostly about proving the behaviour has not changed. The build must succeed with no remaining references to the old names. A useful check runs the fourth task in "normal" mode on an image larger than 1024 on a side, such as 4000x3000. It should confirm three things: `reviewBitmap6` is the rotated decode of `reviewData6`; `rotatedReviewBitmap6` has width and height swapped; and both scaled fields are filled with proportional sizes, with the longer side at 1024. A second run with an image within 1024 should show that `showResult` displays the unscaled bitmaps. The same checks should be repeated for slots 3, 4 and 5.